The onboarding navigation handler still casts its navigator to the in-house NavBackStackRefresher. The rest of the navigation code is moving to androidx NavHostController, so that cast can fail or no longer compile. Onboarding steps must keep navigating to the selected destination route.

Today the handler takes its $second value as an OnboardingDestinations, uses the enum constant's name as the route, casts $first to NavBackStackRefresher from the navigation package, and passes both to NavGraphRegistry.navigate. The other navigation callers, OnboardingDispatchAction among them, and AutomationNavGraph's navController field are switching to androidx.navigation.NavHostController. Once they do, the controller reaching this handler is a NavHostController and the old cast no longer matches. The fix is to import NavHostController in place of the old type and cast $first to it. An adapter wrapping one type in the other would only keep two controller types alive. The route derivation and the sealed-kind branch stay as they are.

I still need to confirm that NavGraphRegistry.navigate accepts a NavHostController and that no remaining caller builds this handler with the old refresher type. A test should confirm that invoking the handler with a NavHostController and an OnboardingDestinations value navigates to that constant's name and returns Unit.